In HomeActivity, the private helper that reads the current VPN server and passes its value to the connect-success analytics event is named as if it returns a server ID. It actually yields the server's address, so the name misleads anyone reading or changing the tracking code. It should be renamed to match.

The helper reads the current server LiveData from CoreServiceStateManager. It returns "" when there is no LiveData or no value yet, and otherwise returns a value from the VPNServer. That value is probably the server's address, not an identifier. Its name, getCurrentServerId, suggests otherwise. That matters at the one call site shown, ConnectEvents.trackConnectSuccess, because someone reading the event code would assume an ID is being reported.

I prefer renaming the method to getCurrentServerAddress over changing what it returns. The analytics event presumably already expects whatever it receives today, and altering the payload would shift the tracked data. The body and its "" fallback stay untouched, so behaviour is identical. The only caller I need to update is the connect-success tracking. Since the method is private, nothing outside HomeActivity can depend on the old name, though I still want to search the class for other uses. There is no new behaviour to test beyond confirming the event still receives the same value.